The studio screen no longer compiles against the current shared code. The base activity now hands subclasses a typed view binding under a different name, the pro check is a method, the in-house adaptive banner size helper is gone, and the studio page fragment and the navigation click listener live in other packages. The studio activity should build again and look and behave as before: the same toolbars, tabs and four pages, a reserved banner placeholder and banner for free users, and no ad for pro users. Helper classes outside the activity still need to reach its binding.

Right now StudioActivity reaches its views through mBinding and declares createBinding() as returning a plain ViewBinding. It reads isPro as a property and sizes the banner placeholder with AdaptiveBannerSize.create(...) and adSize.height(this). It imports StudioVideoFragment from a fragment package and NavigationClickListener from handlers. The shared code has moved on. BaseActivity2 exposes a typed binding, isPro() is a function, and the fragment and listener now live in app.cutter.ui and app.ui2. The other screens that are changing along with this one already use binding, isPro() and Google's AdSize, so the studio activity is out of step with them and fails to compile.

The fix is to follow that lead and not add shims. I will make createBinding() return ActivityStudioBinding, so the base class's generic parameter matches and binding has the right type. Every mBinding access becomes binding. I could add an extension or wrapper that brings back AdaptiveBannerSize, but SelectAudioActivity and ConvertFragment are moving to AdSize directly. Using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width in dp) with getHeightInPixels(this) keeps one way of sizing banners. The width stays widthPixels / density, so the banner request keeps the width it has today. The placeholder width is still widthPixels and its height is now the AdSize's pixel height.

The listeners that take this activity, such as ClickListener, TabClickListener, StudioMenuListener and PageChangeListener, probably need its binding and tab adapter. Some of them may be Java, or may read fields directly. So I will add a @JvmStatic bindingOf(activity) in the companion and mark tabAdapter @JvmField, which gives those callers a plain static and a plain field. DEFAULT_POSITION becomes const val, which makes it a compile-time constant for any caller that switches on it. Those listener classes still need a look to confirm they use these accessors and not the old mBinding.

The fragment rename touches three places. The import changes, getItem() now creates a StudioFragment with the extra_video_type argument set to its page position, and the currentFragment getter casts to StudioFragment. The KDoc for both should name the new class. The cast still throws if a page held anything else. Since getItem() is the only place that creates pages, each page should be a StudioFragment, so the cast holds.

Edge cases. If the viewPager has no adapter, currentFragment still returns null before any cast. Pro users take the isPro() branch, which only hides textAdLoading, so no AdSize is computed and no BannerAdLoader is made. For free users the AdLoadListener is still attached before loadAd and load are called. I am not touching the tab setup, the offscreen page limit of 4, setSwipeEnabled or setSelectedTitle beyond renaming the binding, so their behaviour should not change. Other callers of StudioVideoFragment or of the old handlers.NavigationClickListener elsewhere in the project need the same import updates.

A test should pin down a few things. getItem(position) returns a StudioFragment whose extra_video_type equals the position, for 0 to 3. currentFragment returns null when no adapter is set. For a pro user textAdLoading is GONE and no banner loader runs. For a free user the placeholder's height equals the AdSize's getHeightInPixels and its width equals the screen width in pixels. A compile check that bindingOf returns the same binding the activity inflated would guard the external callers.